Two small readability problems in TsUrlCache. The external-storage check compares against a hand-written "mounted" string instead of the platform constant. The CacheEntry field is called maxAgeMillis even though its own doc says it holds seconds. Both mislead readers and should say what they mean.

Right now getExternalCacheDirectory sets a local string to "mounted" and compares Environment.getExternalStorageState() against it. A comment explains that this is the documented value of Environment.MEDIA_MOUNTED. Comparing directly with Environment.MEDIA_MOUNTED says the same thing without the extra local or the comment. Behaviour stays identical because the constant holds that value. I use the constant as the receiver of equals, so a null state still cannot throw.

In CacheEntry, the Javadoc on the field says it "holds whatever was passed as maxAgeSeconds; no unit conversion takes place." Yet both the field and the constructor parameter are named maxAgeMillis. Anyone computing expiry from that name would be off by a factor of a thousand. I rename the field and parameter to maxAgeSeconds and leave the assignment without any conversion. The field is public, so every read of entry.maxAgeMillis elsewhere in the file, probably in the expiry check, must be updated in the same change. Each of those sites also needs a look to confirm it already treats the value as seconds. A test should store an entry with a known max age and check that it expires after that many seconds, not milliseconds.